The sleep timer dialog gets its choice values from a class called pv, which sits under com.google.android.gms.internal.ads. The name says nothing and the package belongs to an ad library. The sleep-timer value table should live with the sleep-timer code under a name that says what it is, so the dialog is readable and owned by the app.

Today, when the positive button is pressed, SleepTimerDialog reads the picker index. It checks that the index is at least 0 and below pv._values().length, then stores pv._values()[selected] through Settings.setSleepTimerMinutes. An index outside the table stores nothing. The class-level comment also points at pv._values(). The delay lookup that reads these values sits in the same ad package under the name nl1.a. The whole sleep-timer path therefore depends on unclear names in a foreign package. I'm moving the values into app.sleeptimer as SleepTimerChoices.values(), which returns 1 through 10 in the order of pref_sleep_timings_entries. I'm also renaming nl1.a to SleepTimerDelays.millis.

The dialog's logic stays the same, bounds check included. Only the import, the two call sites and the comment change. Other callers of pv or nl1 probably still need updating. The playback service is being cleaned of the same package at the same time, so I'll search the project for those names. A test should check that each picker index maps to the same stored value as before. It should also check that value 1 gives a 0 ms delay and that out-of-range indexes store nothing.